The flow editor tests carry their own private helper for finding a page of the module settings tabs in an open editor. It walks the ViewPager until a fragment of the wanted type turns up. The editor activity tests already have the same helper, also private. The two copies can drift apart, and any fix to how pages are found has to be made twice. The flow editor tests should find their flow and global list pages the same way the editor activity tests do, from one shared place. What the tests check must not change.

FlowEditorTest declares a private generic page(editor, type). It looks up the fragment in R.id.settings and finds the ViewPager with id R.id.pager inside it. It then steps currentItem through the adapter positions, idles the main looper each time, and returns the first child fragment of the requested class as soon as one appears. If no page matches, it throws an AssertionError. EditorActivityTest has a page helper with the same signature and the same opening steps, also private, under the doc comment "The page of the module settings tabs that shows the given list." FlowEditorTest already holds an EditorActivityTest instance as editorTest and uses it to open editors. So the duplicate exists only because the original is private.

I will make EditorActivityTest.page non-private and delete the copy in FlowEditorTest. The three call sites become editorTest.page(...): one for FlowRListPrefFragment in the flow-row test, one on the reopened editor for the delete check, and one for GlobalRListPrefFragment in the globals test. I could instead move the helper into a separate test utility, but FlowEditorTest already depends on EditorActivityTest for open. Reusing that instance keeps the dependency in one direction and adds no new file. The ViewPager import in FlowEditorTest is then unused and goes away. Fragment is still imported there, and rows and the rest of the file probably still need Looper and shadowOf, so I'll check before pruning other imports.

I'm also in EditorActivityTest for a related test that opens a fresh editor and expects its snackbar to appear. It already resets the PresetEditor INSTANCE field by reflection. Editors from earlier tests are never destroyed, though, so their snackbars can stay current in Material's process-wide SnackbarManager and hold back the new one. Before opening, I'll clear the static snackbarManager field on com.google.android.material.snackbar.SnackbarManager by reflection, the same way INSTANCE is cleared. If that private field is renamed in a later library version, the reflection will fail loudly, which is what I want in a test.

No new assertions are needed. The proof is that the flow and global tests still find their pages through the shared helper and pass as before. That includes the case where the wanted fragment is not on the first tab, which is why the helper walks the pager.